The circle feed widgets no longer compile against the shared modules. The verify and real-person enums, the date parsing and formatting helpers, and the click-throttling modifier now live in different packages, and the date parser has a new name. The preview's data model also no longer builds the way the preview calls it. FlowRow use also needs its experimental opt-in. The circle list item, its user-info row and its image grid should build again and look and behave exactly as before, so the feed and its previews keep working.

The file renders a circle list item. It has a user-info row with a preview, an image grid built on FlowRow, and a name card that shows the post time. That time comes from data.addTime, which is converted to a date-time and formatted with format2. The imports point at enums.VerifyStatus, enums.RealPersonAuthStatus, datetime.toMeetId, datetime.format2 and com.evnomex.danbao.extension.clickableLimit. Those homes have moved. The enums are now under model, the date helpers are under app.extension with the parser called parseDateTime, and clickableLimit is in app.extension. Sibling widgets and pages already import the enums and date helpers from those places, but many of them still import clickableLimit from the old package as well, so this file is not one of the last holdouts.

The fix is a straight repointing of imports plus the rename at the one call site in the name card. I could add local typealiases or forwarding functions for the old names, but other files are updating to the new paths directly. Keeping the old names alive would leave two ways to reach the same helpers. The addTime expression keeps its shape: the safe calls and the trailing toString are untouched, so the displayed text comes out the same as today for every input, the null case included. That null case deserves a separate look.

The preview builds DynamicItemData with only nickname named. That probably no longer works against the current constructor, perhaps because default values are gone. I'll pass every argument positionally: nulls, zeros and false where needed, with the long nickname in its slot so the ellipsis is still exercised. The positional flags after it, false and true, stay as they are so follow is off and the more image is on. I need to double-check the field order against the data class, because a wrong slot would still compile if the types line up. FlowRow in CircleListItemImageView needs @OptIn(ExperimentalLayoutApi::class), in the same way bitmapDialog elsewhere opts into the experimental Material3 API.

Beyond compiling, the checks are behavioural. The name card should show the same formatted time for a valid addTime. The image grid should lay out unchanged. The clickableLimit throttling should behave the same from its new package. The previews should render, with the nickname truncated.